The writing view models for essay answers do not agree with each other or with the API layer on what type a network request returns. The base class declares its sync and submit hooks with an unclear wrapper type, the jam subclass declares them with another wrapper, and the API interfaces use yet other wrappers. The code is hard to follow and the overrides do not line up. Sync and submit should both be declared as plain RxJava observables of the Retrofit response, and the remote logging calls should go through the logger's normal singleton accessor. Sync and submit must behave exactly as before.

Right now `BaseWritingViewModel` declares `requestSync` and `requestSubmit` as abstract methods returning `env<Response<Void>>`. I can't tell what `env` is meant to be. `SmartpenWritingViewModel` overrides them with the same `env` type. `JamWritingViewModel` overrides them with `ApiObservable<Response<Void>>`, and its private `fetchAnswers` and `toAnswersBody` also use `ApiObservable`. Further down, the `Api` interface returns `ApiObservable` and `EnglishPkApis` returns `ApiCall`. The base class subscribes to whatever these hooks return, using observer callbacks with `onError(Throwable e)`, and maps the results onto its sync and submit callbacks. So the contract between the base class, its subclasses and the Retrofit interfaces is spread across several wrapper types, and the jam overrides don't even match the abstract signature they claim to override.

The fix I want is to settle on `io.reactivex.Observable` everywhere. It is the type the base class already expects to subscribe to, and Retrofit's RxJava adapter produces it directly. One option would be to keep a project wrapper and make every API return it. But that means keeping another layer that has to stay compatible with Rx operators. `JamWritingViewModel` already chains `flatMap` on the API result, so a plain `Observable` gives me that for free. So the abstract hooks return `Observable<Response<Void>>`, and both subclasses override with exactly that type. In the jam model, `fetchAnswers` becomes `Observable<List<UserAnswer>>`, and `toAnswersBody` wraps the body with `Observable.just`. Each of these files needs the `io.reactivex.Observable` import.

These hooks return whatever `EssayTikuApis.getApi()` gives back, for example `submitExercise(type, exerciseId, 1, 1)` and `submitJamExercise(exerciseId, 1)`. So those Retrofit interface methods have to return `Observable` too, or the subclasses won't compile. The same type change applies to the `Api` interface and `EnglishPkApis`, which includes static helpers like `mapMixQuestions` that take and return the observable type. I still need to search the whole project for remaining uses of `ApiObservable`, `ApiCall` and `env`. I also need to confirm that the Retrofit builder has an RxJava2 call adapter registered, because without it these endpoints would fail when they are first called.

In the same class, every `RemoteLogger` call goes through `RemoteLogger.startChecker()`. That is an unclear name for getting the logger. I'll switch all of them to `RemoteLogger.getInstance()`: the null-exercise guard in the save-answer path, the three sync outcomes, and the three submit outcomes. The log tag "shenlun", the extra-data keys and the message strings stay exactly as they are. Only the accessor changes.

The behaviour inside the subscriber should stay identical. On sync, a successful response logs "sync answer success" and calls `onSyncSuccess(changed)`. An unsuccessful response logs "sync answer failed" and calls `onSyncError(new HttpException(response), changed)`. A thrown error logs "sync answer error" and passes the throwable along. On submit, success calls `onSubmitSuccess()`. A non-success response calls `onSubmitFailure(response.code())`. A transport error calls `onSubmitFailure(-1)`. Every callback invocation is guarded by a null check on `callback`. I need to check that whatever scheduling or subscribe call the base class uses actually exists on `Observable`, since some wrapper-specific helper may have been in use before.

For tests, I'd use a small subclass whose hooks return `Observable.just(Response.success(null))`, an error `Response`, and `Observable.error(...)`. The assertions: success reaches `onSyncSuccess` and `onSubmitSuccess`. A non-2xx response reaches `onSyncError` with an `HttpException` and `onSubmitFailure` with that same status code. A transport error gives `onSubmitFailure(-1)`. A null callback causes no crash. For the jam model, `fetchAnswers` should emit the response body unchanged.